The component setup in CHINESEGAMELIST's form startup makes list-accessor calls whose results nothing uses. This happens in the creation, init-thunk and Initialize passes. The wasted reads make the code harder to follow and imply a dependency that doesn't exist. The dead calls should go, with identical component creation and initialization. The sibling forms that share the pattern should get the same cleanup.

The three passes over the component descriptors walk the list of Pairs and pull fields out with lists.car, cadr, caddr and cadddr. In the creation pass and the Initialize pass, lists.cadddr.apply1(componentInfo) is evaluated and its value is dropped. In the init-thunk pass, lists.caddr.apply1(componentInfo) is dropped the same way. The real work uses other accessors: componentName, componentType and containerName in the first pass, initThunk via cadddr in the second, and componentName in the third. The dropped reads only walk the list, so deleting the statements outright is enough. I don't need to keep them as assigned locals.

The edge case to watch is a malformed descriptor, where a dropped cadddr could throw before anything else. The creation and Initialize passes still call caddr on every descriptor, and that presumably fails on the same short list. The Boolean.FALSE check on initThunk stays as it is. MAIN, CYC09 and FOOD_IN_CHINESE have the same three dead reads and need the identical edit. A test should confirm that every component is still created, that only real thunks get applied, and that callInitialize runs on each field in order.